The S7Module code that builds the "no rights" message is harder to read than it needs to be. The rights-denied paths for reading the identification and the status wrap an already-textual localized message in an extra conversion before building the string. The same pattern appears in S7ModuleState. In propertyChange, the event's property name sits in a variable called `temp`, which hides what the branches compare against. I want these spots tidied so the message building and the event dispatch say plainly what they do. The messages and the event handling should behave exactly as they do today.

Today, when the rights check returns S7Rights.SERVICE_DENIED in processIdentCallback or processStateCallback, the code logs a warning. It then throws an S7RightsException whose text is the localized "NO_RIGHTS_FOR_SERVICE" message plus a space and either "SERVICE_READ_MLFB" or "SERVICE_READ_STATUS". The first part passes through String.valueOf before it reaches the StringBuffer constructor. S7ModuleState builds its STATE_NO_RIGHT text the same way. In propertyChange, the event's property name is kept in `temp`, and each branch tests it with startsWith against "Sys_state", "Sys_identification", "CPRightsTableReady" and "CPRightsTableError". The error branch re-fires the event under that same name, and the fallback logs "ignoring event: " with it.

Nothing is broken in the normal case. The String.valueOf call is noise around a value that is probably already a String, and `temp` tells the reader nothing. I'll drop the wrapper in all three message sites, including S7ModuleState so the two files stay consistent. I'll rename `temp` to `propertyName` everywhere it is used in propertyChange. I prefer this over pulling the repeated "no rights" concatenation into a shared helper. A helper would be a larger change across two classes for a three-line pattern, and it would blur what is meant to be pure readability work.

There is one edge case I need to check rather than assume. String.valueOf on a null reference gives "null", but new StringBuffer(null) throws a NullPointerException. If CLMessage.getString can ever return null for a missing key, removing the wrapper turns a degraded message into an exception thrown inside these callbacks. Before I commit to this, I need to look at CLMessage.getString and confirm it always returns a non-null string, for example the key itself or a placeholder. If it can return null, the wrapper has to stay or the null has to be handled some other way.

The rename is local to propertyChange, so nothing outside the method depends on it. The dispatch order, the startsWith matching and the re-fire of the error event under its original name all stay as they are. The calls to processIdent and processState on "CPRightsTableReady" are untouched too.

A test should pin down the exact exception text for both denied paths. It should be the localized "no rights" message, a single space, then the service name. The STATE_NO_RIGHT text from S7ModuleState should match the same way. For propertyChange, a test should check that each prefix re-fires the right public event or triggers the pending calls. It should also check that "CPRightsTableError" is passed on under its own name and that unknown names are only logged.